In the movieclip editor, the import button on the Sprite library page does not do what the page is for. Tapping it should let a Pro user pick a picture and cut sprites from it into the library, the same way sprites are made elsewhere. Today it goes down a generic sprite-import request instead, so the library page cannot add new sprites from a picture. The button should open the sprite cutting dialog. A test should keep this behaviour from regressing.

SpriteLibraryPanel's import button has two paths in onTap. When it sits under a skeleton panel, it calls skeletonPanelRef.requestSpriteImport(null). Otherwise it calls animatePanelRef.requestImportSprites(null, -1). The skeleton path is the one the movieclip editor uses. requestSpriteImport with a null argument is a general import request, probably aimed at a target that this page does not have, not at the library. What the page needs is the editor that cuts sprites from a picture. So I'll point that branch at skeletonPanelRef.openSpriteEditor() and add a short comment saying sprites are cut from a picture (Pro) into the library. I'm leaving the animate-panel branch alone. I still need to confirm that openSpriteEditor is reachable from this panel and does what its name suggests.

The regression test needs real conditions to open that dialog. It writes an 8x8 PNG to Gdx.files.external("Stick Nodes/sprite.png") so there is a picture to pick. It notes whether the parent folder already existed, so cleanup can remove the whole directory it created or only the file. It opens an empty MovieclipData, draws once, and taps the ScrollPagerLite tabs to reach the Sprite page. It then steps 90 frames at 1/60 s so the page slide settles before the tap. Pro is switched on only around the import tap. A finally block resets it and removes the file, so a failure cannot leak state into other tests.

The test asserts that screen.lastShown() is a SpriteDialog. That is the outcome that matters: the library's import opens the cutting dialog, not some other import flow. It then disposes the screen.